The settings screen class is hard to read and review. In several places a value is copied into a throwaway local only to be used once. A boolean is computed through a roundabout int-and-bitmask dance. Conditions are written as "x ? y : x" instead of a plain logical and. Intermediate result variables hold a value only so it can be returned. Comments end up explaining these contortions instead of the behaviour. I want the class tidied so each method reads directly, with identical behaviour, so future fixes to the event handlers and the form runtime plumbing are easier to get right.

The behaviour of this class is fine, but the shape of the code gets in the way. Take lookupInFormEnvironment. It sets an int to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and tests the low bit. That yields true exactly when the environment is non-null. It then uses a conditional that evaluates isBound only in that case. All of that is just "environment is not null and the symbol is bound". The comment spends a paragraph working through the arithmetic. I will write the condition with a short-circuit and drop the worked example.

The same "x ? y : x" shape shows up in the two permission-failure catch blocks, where x is this == component. With x false the expression is false. With x true it is IsEqual.apply on the event name and "PermissionNeeded". A plain && gives the same result and the same evaluation order, since IsEqual is still only called when the component is the form itself. processException versus PermissionDenied is chosen exactly as before.

Most of the rest is single-use aliasing. I can drop or rename these locals without changing anything. The $selection copy in miniA8_PhoneNumberPicker$AfterPicking and the pickedValue-to-selection copy in yourNumber_PhoneNumberPicker$AfterPicking go, along with the temporary result there. The equalMethod local that just holds runtime.yail$Mnequal$Qu is inlined into the callYailPrimitive call. sendError, lookupHandler and the event-registration loop each use an "(object2 = object) == null ? null : object2.toString()" pattern, which becomes a direct null check on the original variable. failure1 in the run() catch goes, and so do object7 and object5, which only existed to feed the Symbol casts and the WrongType constructors.

Where an inline expression is too long to read, a meaningful name is better than dropping the local altogether. So the handleError-style alert pulls the message into "message" before calling RuntimeErrorAlert.alert. The registration loop names componentName and eventName, taken from lists.car and lists.cdr of each pair. These are computed once, in the same order, so nothing observable moves.

There are a few edge cases to be careful with. In the alert path, applyToArgs is still evaluated before the type check on YailRuntimeError, as it was. The order of sanitizeComponentData, then setThisForm, then the property write stays the same in both picker handlers. In the GDPR handler, the yail$Mnequal$Qu field is now read at the call site instead of before the unbound-argument check. That only matters if the field could change in between, which seems unlikely for a runtime constant but is worth a glance. In the WrongType throws, the reported value is still the object that failed the Symbol cast. The comments that described the removed aliases get shortened to describe the real behaviour. For example, the one on the first picker handler still notes that the written number comes from the phone-number property, not from the argument.

No other file should need to change, because no signatures change. Only a parameter name in one handler changes, which callers don't see. For tests, I would pin down lookupInFormEnvironment for a null environment, a bound symbol and an unbound symbol. The permission path should reach processException only for the form's own PermissionNeeded and PermissionDenied otherwise. sendError and lookupHandler should pass null through when given null. The picker handlers should still copy the PhoneNumber property into the text box.